In the expert reply detail screen, audio can keep playing after the user leaves the screen. When a new audio item is set up, an earlier player can also keep running. Audio should stop when the screen closes, and only one player should be active at a time.

Right now, each time an audio item is built, the code takes the item's seekBar, tags it with audioUrl, and assigns a new FocuPlayer to focuPlayer. Whatever player that field held before is simply overwritten. Nothing stops it, so it can go on playing with nobody holding a reference to it. The teardown path already releases the receivers and nulls out the views, but it never touches focuPlayer. That is why playback outlives the activity.

My plan is to use the player's own stop() in two places, each time behind a null check. The first is just before the field is reassigned, so the old player halts before the new one takes its place. The second is in the teardown block next to the receiver cleanup, where I also set focuPlayer to null. I'm doing it in both spots because the field holds only one player. Whether stop() is safe to call on a player that never started still needs a check. A test should confirm that leaving the screen silences audio and that building a second audio item stops the first player.